The success result codes "0000" and "000000" are hard-coded as string literals in several places: the FUNAPS response handling, RxFunction, AppDispatcher and Certification. The copies can drift apart, and it is hard to see that they all apply one success rule. These checks should refer to one shared definition. While touching the code, small leftovers should be cleaned up, such as a redundant cast.

In FUNAPS, after parsing a response, the code raises a ServerException unless resultCode is "0000", "000000", or something isCertQueryResult accepts. RxFunction repeats the same rule, AppDispatcher compares against the same literals, and Certification compares against "0000". I want both success codes defined once, and I plan to put them on Request as RESULT_SUCCESS and RESULT_SUCCESS_EXT, since Request sits in the server package with SocketRequest. Every site then imports and uses those constants. A separate constants class would also work, but Request is already the home for request and response concerns. isCertQueryResult stays as it is. Its extra codes are a different concern and are left untouched.

The values must stay exactly "0000" and "000000", so behaviour does not change. The `(Object)` cast on `mClass.newInstance()` does nothing and can go. A test should confirm that both success codes produce no ServerException, that any other code not accepted by isCertQueryResult still does, and that the parsed APSRES still carries the resultCode and resultMessage.